For users whose session holds the sub-code three role, the record list's event details show a "Visibility: {0}" line for each consultation. The text filled into that line comes from the wrong accessor on the visibility value. The line should show the visibility's label instead, so staff see the right sharing level: public, private or safeguarding.

In RecordListAdapter, the extra detail lines only appear when Session2.isRoleSubCodeThree() holds. The first of them appends the translated "Visibility: {0}" line, and it fills the argument from event.getVisibility().getDisplayName(). Other files in this change move callers onto different accessors, such as ScoringGroupPerform's getScoreText. The visibility type probably now exposes its text through getLabel(), and getLabel() is the accessor meant for showing to the user. I am switching just this argument to getLabel(). The translation key and its context string stay the same, so existing translations still match.

I should check that getVisibility() never returns null here. The current code already assumes it does not, and this change does not alter that. The visibility-message branch further down is also unchanged. I also need to search for other calls to getDisplayName() on the visibility type that may need the same switch. A test should build an event with each visibility value under the sub-code-three role and check that the details contain "Visibility: " followed by that value's label. It should also check that the line is absent for other roles.